The view binder for the flight approval screen looks up its back view with a hard-coded numeric resource id. If resource ids are ever regenerated, the lookup points at the wrong view or fails. It should refer to the id through R.id instead, so binding follows R.

Right now bind() passes the literal 2131296415 to both findRequiredView and castView for the back field. The comment above those calls says so itself: the number does not follow R.id when ids are regenerated. findRequiredView throws when the layout lacks that id, and castView throws on a type mismatch. So a stale number either crashes the screen or binds a different view. The same literal shows up in the other binders: BaseSearchActivity, CarImgFragmentActivity, CarOrderTabActivity, HotelOutlineActivity and FlightOutLineActivity. Those need the same treatment, along with their 2131298754 and 2131296495 lookups.

I'll use the R.id constant that resolves to this value, R.id.id_7f09009f. Its name is unclear, but it is the symbol R exposes for this id. I'd rather use it than add a new name in one place only, because the other binders should all point at one shared constant. I pass it to both calls so the lookup and the cast error messages agree. The comment about literal ids becomes stale and goes. A test should inflate the layout, run bind() and check that target.back is non-null and is the expected view.